The generated response adapters for FetchMeProQuery and its sibling queries do not use the Apollo Kotlin runtime's public API. They call members of an `Adapters` holder with unclear single-letter names and write field keys with `writer.v(...)`. This does not line up with the apollo3 artifacts the project depends on, and nobody can tell which scalar a given call parses. I want every response adapter to read and write the same JSON with the same nullability, expressed only through the standard apollo3 adapters and JsonWriter calls. Then the module builds against the library, and the adapters can be read and maintained.

Right now `FetchMeProQuery_ResponseAdapter` parses `Data`, `Viewer` and `CreatorPro` through calls like `Adapters.c.fromJson`, `Adapters.a`, `Adapters.d`, `Adapters.f`, `Adapters.obj(Viewer, false)` and `Adapters.b(...)`. It emits keys with `writer.v("viewer")`. The surrounding structure is fine. Each adapter loops over `reader.selectName(RESPONSE_NAMES)`, assigns by index, and breaks on anything else. The trouble is only in the calls into the runtime: the names are unclear, and they are not the apollo3 API that the imports otherwise point to.

To swap them I first have to pin down what each letter means, using the fields it feeds. `Adapters.c` fills `id` on Viewer and `totalJobs` elsewhere, so it is the Long scalar and becomes `LongAdapter`. `Adapters.a` fills `username`, `displayName` and `location`, so it is `StringAdapter`. `Adapters.d` fills `isActive` and `showBadge`, so it is `BooleanAdapter`. `Adapters.f` fills the two subscription dates, so it is `NullableStringAdapter`. `Adapters.b(x)` always wraps an object adapter that feeds an optional field, so it is `nullable()`. `Adapters.obj(X, false)` is the extension `X.obj(false)`. One trap shows up in the other adapters. There `Adapters.c(AppliedCombinedJobs, false)` is called like a function with an object and a boolean, so it means `obj`, not Long. The same letter appears to do two jobs, and I have to tell them apart by call shape, not by name. Finally, `writer.v` becomes `writer.name`, which writes the key that `RESPONSE_NAMES` matches.

I am rewriting the calls in place rather than regenerating the adapters from the schema. A rewrite keeps the existing read loops, the field order and the comments exactly as they are. It also confines the behaviour change to "same adapter, real name". Regenerating might reorder fields or alter nullability in ways I would then have to audit separately. I will import each symbol individually (`BooleanAdapter`, `StringAdapter`, `nullable`, `obj` and so on) and drop the `Adapters` import. `IntAdapter` ends up imported here without being used. That is harmless, and it keeps the import block consistent with the sibling files.

Nullability is the edge I have to hold exactly. `viewer` on Data stays wrapped in `nullable()`. `creatorPro` on Viewer is not wrapped in this query, although the JobApplyFulltimeInfo user wraps its `creatorPro`. I must not make these uniform. The two dates go through the nullable string adapter, while `username` uses the non-null one. I also need to check that the model fields really are `Long` for `id` and `String?` for the dates. Otherwise the new adapter types will not match the `var` declarations.

The same rewrite is needed in every response adapter in this package: AppliedCombinedJobListings, JobApplyFulltimeInfo, FetchThread, and probably more. In FetchThread, `BooleanExpressions` goes away in favour of the top-level `evaluate` and `possibleTypes` functions, so any fragment conditions there need the same translation. After all of that, I should search the module for any remaining `Adapters.` or `.v(` references.

A test should round-trip a sample FetchMeProQuery response through `fromJson` and then `toJson`, and compare the resulting JSON. It needs cases with `viewer` set to null and with `initialSubscriptionDate` and `expiresOn` set to null. It should also check that `id` survives as a Long, including a value above the Int range, and that the booleans keep their values. It should check too that the emitted keys are exactly "viewer", "id", "username", "creatorPro", "isActive", "showBadge", "initialSubscriptionDate" and "expiresOn".